An app observer class sits in the `androidx.camera.view` package under the one-letter name `b`, even though it has nothing to do with the camera. Screens like My Products and Payment reference it, and readers can't tell what it does. It should live with the app's own UI code and carry a name that says it refreshes screens.

Today MyProductsFragment observes `App.appState.visibilityState.visibilityLiveData` with `androidx.camera.view.b(this, 8)`. PaymentFragment observes the voucher result with `androidx.camera.view.b(utils, 11)`. The class is an `Observer<Any?>` that switches on an integer action against a target screen. For My Products, a finished sheet over the screen reloads the products. Nothing about it belongs in a camera package, and the name `b` hides its purpose. I'm moving it into `om.vodafone.mva.ui.common` as `ScreenRefreshObserver` and rewriting its doc comment. I'm keeping the (target, action) shape instead of splitting it into one class per screen, so each call site only changes its import and constructor name.

Both fragments need the new import. Their action codes stay as they are: 8 for My Products and 11 for Payment. The `when` cases stay untouched, so behaviour shouldn't move. I still need to search for any other `androidx.camera.view.b` references. A test should pin down that a visibility change on My Products still triggers a reload.